The recent-use insert row in the main tools menu keeps listening for new recent-use items for as long as the process lives, even after the menu view is gone. Each new menu instance adds another permanent listener. Discarded menus are therefore never released, and their queues and adapters keep getting updated in the background. The menu should react to recent-use updates only while it is on screen. When it is shown again, it should still start with the last posted item, but that item should not appear in its queue a second time.

Right now the setup code calls observeForever on recentUseInsertList with an inline lambda and never removes it. That lambda captures the view through binding, recentUseInsertQueue and recentUseInsertAdapter. Because observeForever has no lifecycle, the LiveData holds a strong reference to every menu ever created. Each of those menus keeps running add, submitList and the viewToolsStart visibility toggle on every post. That is a leak, and it is wasted work.

The natural lifecycle for a custom View is attach and detach, so I'm pulling the lambda out into a stored Observer field. I register it in onAttachedToWindow and remove it in onDetachedFromWindow. The field has to be a single instance so that removeObserver matches the instance that was added. I could also use observe(owner), but the view has no LifecycleOwner of its own. Borrowing the host's would tie it to the wrong scope, so attach/detach is the better fit. I call removeObserver before super.onDetachedFromWindow and register after super in attach, which keeps the usual ordering.

Re-observing brings a catch. LiveData redelivers its current value to any observer that is added, so every reattach would push the same RecentUseData into the LimitedQueue again. The queue holds 3, so that duplicate could push out real entries. I guard against it by remembering the last delivered item in lastRecentUseInsert and skipping when the incoming value is the same reference. I compare by identity, not equality, on purpose. A fresh post of an equal-looking item should still count as a new use, while the redelivered sticky value is the exact same object. A brand-new menu still gets the sticky value on its first attach, which keeps the old behaviour. Tests should check three things: attach, detach, attach leaves one entry; a new post while attached is added; and posts while detached do not reach the menu. While detached, intermediate posts are missed and only the latest value arrives on reattach. That is probably acceptable, but it is worth confirming.